Crashlytics reports from the request classes include the full request parameters and, when a reply fails to parse, the raw server response body. That user data should not be sent to the crash service. Reports should still identify which endpoint failed and what kind of failure happened.

In RequestListRequester, sendRequest builds requestInfo as the URL followed by params.toString() before queuing the request. When parsing in the response callback throws, the catch block sends requestInfo plus the whole response string to Crashlytics. So every parse failure ships the request parameters and the server's body off the device. The same pattern appears across the other requester classes: ApiRequestManager, SessionSyncRequester, RejectRequest, FundReceivedRequest, DownLineUserRequest, GenericStatusRequest and QrCodeRequester. Each needs the same edit, and the comments or class descriptions that mention "URL and parameters" need updating to match.

I'm keeping only URL.toString() in requestInfo. For the parse-failure record, I'm using ex.getClass().getName() in place of the body. That still shows which endpoint broke and whether the cause was a JSON error or a null, without any payload. I'm not filtering the parameters field by field, because that would depend on every caller's keys.

The error-callback records that append error.toString() probably need a separate look. The debug Log.e of URL plus params stays behind AppConfig.featureEnabled. A test should check that the recorded message equals the URL, a space, and the exception class name, and that it contains no parameter values.